Saving an account-information entry whose id already exists in the table fails today with a constraint error instead of updating that entry. Re-saving a known entry should overwrite the stored row, so callers can persist edits without a separate update path.

The insert query in AccountInformationDaoImpl uses INSERT OR ABORT. With nullif(?, 0), an id of 0 becomes NULL and gets a fresh autoincrement key, but a nonzero id is inserted as is. If that `_id` is already stored, the primary-key clash aborts the statement. So writing back a row that was read and edited never succeeds. Switching the conflict clause to OR REPLACE makes SQLite delete the clashing row and insert the new one. The nine columns, placeholders and bind order stay as they are, and the comment above the query needs to describe the new behaviour.

One thing to check is the foreign key from accountId to Account, with ON DELETE CASCADE. Replace does a delete and then an insert, so I should probably check whether anything references AccountInformation and could be hit by that delete. For the test, I need the AccountInformation table and an accountInformationDao accessor in the test database. The test inserts a row with id 0, then inserts a copy with `_id` 1 and a different mailAddress. It then asserts that observeByAccountId returns exactly one row, and that this row has the new address.